The pull-to-refresh handler callbacks in the guild home screen, and in every other implementer, use short names like a(...), c_ and E_ that say nothing about when they run. They should have descriptive names so the refresh logic is easier to read and maintain.

In this fragment the anonymous PtrHandler passed to headerConfig.setPtrHandler implements four overloads, all named a. One says whether a refresh may start: it returns false once listLoaded is true. One calls requestGuildData when a refresh begins. One takes currentY and, when viewMode is 0, hides toolBar once currentY exceeds TOOLBAR_HIDE_OFFSET. The last is empty. Other implementers spell the same slots as c_ and E_, so a reader cannot tell the callbacks apart without checking the signatures. I want them renamed to checkCanDoRefresh, onRefreshBegin, onStatusChange and onRefreshFinished, with the method bodies unchanged.

The PtrHandler interface probably has to change its method names too, and every implementer has to follow in the same step, or the build breaks. That includes the anonymous classes here, in MyGameFragment and in the other fragments, plus the standalone handler classes. The @Override annotations will flag any implementer I miss. A test should confirm that everything compiles, that refreshing still calls requestGuildData, that refresh is refused when listLoaded is true, and that the toolbar still hides past the offset.